The bean accessors for comments and medias (and similar collections such as addresses and devices) now return wildcard element types like SortedSet<? extends IComment> and List<? extends IMedia>. The generated bean serializers still expect the exact types, so they no longer compile. They need to accept the wildcard getters so serialization keeps working unchanged.

In the task-list serializer, the write path puts value.getComments() into a SortedSet<IComment> local and value.getMedias() into a List<IMedia> local. Each local then goes to mainSerializer.serialize along with a GenerifiedClass descriptor that names IComment or IMedia as the "E" element type. Once the getters return SortedSet<? extends IComment> and List<? extends IMedia>, those assignments fail to compile, because Java generics are invariant. The fix is to widen the local declarations to the matching wildcard types. Casting at each call site would also compile, but it is unchecked and noisier. The extended-family-member serializer needs the same edit for addresses, devices and medias.

The descriptors stay as they are. Element types are erased at runtime, so the descriptor, not the local's static type, tells the serializer what to write. Reading back must still build the same descriptor for each slot. A round-trip test should populate comments and medias with concrete element types, serialize, deserialize, and check that element types and order come back intact, including for null and empty collections.